When a reply carries no status or msg field, the app shows nothing. The response dispatcher and the request screens swallow the error, so the user waits with no feedback. A reply with no body at all, such as a 204, is not reported as a missing result. It probably surfaces as a parse failure or not at all. Every unreadable reply should produce the err__2 alert, both through the dispatcher and on a screen. An empty body should become NULL_RESULT (err__1), whether the request is waited for or sent asynchronously.

Today `ResponseDispatcher.handleResponse` wraps its work in a try whose catch is empty. A JSON object like "{}" fails on the missing status, and the failure vanishes. `BaseActActivity` has the same empty catch, and its own comment says a missing field throws inside the try, so no dialog is shown. In `ApiRequestProxy`, a null response string goes straight into `new JSONObject(rsp)`. That probably fails and is reported as something other than a missing result. It never becomes the NULL_RESULT body that `extractResult(null)` gives for a missing result.

The other files turn both empty catches into a `PARSE_ERROR` alert. They also map a null reply to `extractResult(null)` in both `dispatchResponse` and `requestJson`, before any JSON parsing. I prefer this to adding status checks at every caller. The catch already covers a reply without status or msg and a failing success callback, and reusing `extractResult(null)` keeps one source for the NULL_RESULT body.

This test needs to pin down each path. First, feeding "{}" directly to a `ResponseDispatcher` must show the err__2 dialog and leave the callback untouched, so `balance[0]` stays null. Second, the screen path needs a real reply. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers "/empty" with a 204 and no body, and any other path with a two-byte "{}" body. Then `new ApiRequest(main).executeAsync(base + "nostatus", ...)` with `main` as the callback must end in the err__2 dialog. For the empty body, the blocking path is checked directly: `new ApiRequestProxy().requestJson(base + "empty", ...)` must return status `ResultCode.NULL_RESULT`. The async path must show err__1.

Edge cases and housekeeping: the test method now throws `Exception`, because `new JSONObject("{}")` and `HttpServer.create` both declare checked exceptions. Each err__2 dialog has to be dismissed before the next assertion, so a leftover dialog does not satisfy the next check. The server is stopped at the end. This probably relies on the session being valid after `launch()`, so that the request leaves at once and is not held for auto login. That still needs a check.